A listener that removes itself from a GKHttpProtocol while being notified breaks the notification loop: other listeners are skipped, or the loop fails on an index past the end. Reusing the same protocol object for a second request after disconnect also misbehaves. Listeners should be able to unregister from inside a callback, and an instance should work again after disconnect.

Each fire method (fireStart, fireSend, fireReceive, fireProgress, fireError, fireEnd) reads messageListeners.size() once and then calls messageListeners.get(i) by index on the live Vector. If a listener calls removeHttpListener(this) inside start, the later entries shift down by one. The next listener is skipped, and because count is fixed, the last get(i) runs past the end of the Vector and throws. I want each fire method to iterate over its own copy of the list, taken at the moment it fires. I prefer a snapshot to a live iterator or to walking the list backwards. An iterator would throw on concurrent modification. Walking backwards would change the order in which listeners are notified. With a snapshot, every listener registered when the event fires gets it exactly once, even if listeners are removed during dispatch.

Disconnect already sets conn to null but keeps the old output stream. A second connect on the same instance probably ends up using that stale stream, so I clear out alongside conn. The test should add two listeners that each remove themselves in start, then send two POSTs through the echo endpoint on one instance, disconnecting in between. It should check that each answer ends with the text that was sent, and that each listener's start ran exactly once.